On the multi-select screens of the upload form, checking or unchecking an option does not change what the form treats as the current selection. Stale or missing choices, such as adult content after it is unchecked, can then reach the upload. Toggling an option should add it to or remove it from the selection, and the rebuilt list and the saved result should show exactly what is checked.

When event 61 arrives, the handler builds a SelectOption from the tapped item and removes it from itemListBundle.getItems(). On event 62 it adds the new option to that same list, writes a new Bundle onto the controller, clears the adapter and rebuilds the rows from getItems(). The upload side probably reads the checked choices from a separate selected collection on the bundle. If so, edits to the items list never reach what the upload reads. I will point the remove, the add and the rebuild loop at getSelectedItems(). Removal still relies on SelectOption equality. The index of the old row is still read before the removal, so the notification keeps the old position.

The upload code has to read selectedItems as well, in every place it reads these bundles, including CustomTagsBundle. Because an unchecked option is now dropped from the selection, id 5 being present means adult content is on. That reading only holds if unchecking really removes it, which still needs a check. A test should open the more-settings screen, check and then uncheck adult content, and assert that the upload sends adult as 0. It should also confirm that rows added on event 62 appear in the rebuilt list.